Screens in the ui.screens package need to reach the hosting Activity from a Compose context, for example for screen-capture handling, but have no shared way to do it. Code that runs under an application context should get nothing back instead of crashing.

Right now this file holds the quiz composables such as OpenEndedQuiz and only brings in PageTracker from the utils package. Nothing here turns a Context into an Activity. Screen code that needs the Activity would have to cast LocalContext.current directly. That cast is fragile, because the context Compose hands out can be a ContextWrapper rather than the Activity itself. ScreenCaptureHelper probably already has a findActivity routine that unwraps contexts this way.

I'll add a small top-level findActivity(context) in this package that simply delegates to ScreenCaptureHelper.findActivity. I'm choosing this over writing another unwrapping loop so there is only one implementation to keep correct. It returns Activity?, so callers must handle null, which is what they get for an application context. I still need to confirm that the helper method is public and static-callable, and that no other top-level findActivity in the package clashes with it. Tests should check two things: a context wrapped one or more levels around an Activity resolves to that Activity, and an application context yields null.